The event-tracking and campaign-trigger helpers are hard to read because of poor names. The study id parameter is misspelled as "eligibileStudyIds". Loop and temporary variables are called things like "temp", "me" and "evs", which say nothing about what they hold. Anyone changing how events are registered, batched or matched to campaigns has to work out these names first. I want the names to be clear and spelled correctly. Nothing else should change: the same events, properties, metric uploads and campaign fetches must happen exactly as they do now.

In triggerCampaigns the study id list is spelled "eligibileStudyIds". The method returns early when both id lists are empty. Otherwise it passes the flow ids and the study ids to InsightsApi.fetchEligibleContent, in that order. In the event path, the keys of properties go through an iterator named "temp" into "propertiesList", and only those names go to trackEvent. Each entry in eventNames becomes a JSONObject called "me". That object gets properties only when its name equals eventName. It goes into metricEvents if getMetricEvents contains it, or to EventsBatchUploader if the metric events type is "ALL". The logic is fine. The names are the problem.

I am choosing plain renames over any restructuring, so that behaviour stays fixed and review stays easy. The new names are eligibleStudyIds, propertyKeys, keyIterator and metricEvent. In Java, renaming a parameter does not affect callers, because arguments are matched by position. I need to keep the argument order to fetchEligibleContent exactly as it is, with flows first and studies second. That order is easy to swap by accident while touching that call. I also need to check the rest of the triggerCampaigns body and its response callback for any other use of the old spelling.

The same vague names appear in other classes, and I am fixing those too. IdentifyTask uses a "temp" iterator over attribute keys. FlowManager has "evs" and a redundant "? true:false" on lastVisible. Layout has a cached arrSize and a local "onAction" that shadows the field. Inlining marginsArr.length() into the loop bound gives the same result, because the array is not changed inside the loop. Dropping the ternary gives the same boolean value. The other files that change alongside still need a look for leftover references.

No behaviour is meant to change, so tests should pin down the current behaviour. trackEvent should receive only the property names. The properties should be attached only to the entry whose name matches eventName. Events should be routed either to metricEvents or to the batch uploader according to getMetricEvents and "ALL". triggerCampaigns should return without a fetch when both lists are empty. When it does fetch, it should pass the study ids in the study position.